The Robolectric game driver used by the scenario tests only sees the activity on top. When a screen opens a dialog, such as a confirmation or a text prompt from the status screens, tapping a label on that dialog fails with "nothing labelled …", and the screen dump leaves out what the dialog shows. Tests need to tap buttons inside an open dialog and read its contents in the screen text, the way a player would see and use it.

At present `tap` looks for the label in `top().getWindow().getDecorView()`. It tries a match on the full text first and then a prefix match. The screen dump likewise walks only the top activity's decor view. A dialog lives in its own window with its own decor view, so nothing inside it is ever found or printed. The status screens test probably needs to press dialog buttons and check dialog text, so the driver has to reach into a showing dialog. I'll take `ShadowDialog.getLatestDialog()` and count it only when `isShowing()` is true. Without that check, a dismissed dialog would keep capturing taps and labels after it closes.

When a dialog is open, `tap` should search only the dialog's decor view, in both the exact and the prefix pass. That mirrors the real device, where the dialog is what the player touches. Searching both windows could let a same-named label behind the dialog win. When no dialog is showing, the behaviour stays as it is now. The error message still names the top activity, which is fine. For the dump, I'll keep the activity's content and then add a "-- dialog" marker followed by the dialog's views. That way assertions on `screen()` can see both parts and tell them apart. A test should open a dialog, check that its text shows up in the screen dump, tap one of its buttons, and then confirm that later taps reach the activity again once the dialog is dismissed.